In the paged list screens, when a load-more request fails (a network error, or onResult rejecting the response), the page counter has already moved forward. The next pull then skips a page, and records silently go missing. A failed load should be retried for the same page.

In SJXFJLDetailActivity the pageNo field probably gets incremented before the request is sent on load-more. Neither the onError path nor the early return when onResult(jsonObject) is true undoes that increment. So after one failure, the next load-more asks for pageNo+1, and the page that failed is never fetched. I plan to step pageNo back by one in both failure branches. The guard pageNo > 1 is there because a refresh of page 1 should never drop to 0 or go negative. Both branches still call xrv.autoComplete(pageNo) before the rollback, so the view is completed with the value that was requested. I'll still check that the increment really happens where I assume.

I'd rather not restructure things so the counter only advances on success, because every list activity follows the same pattern. A small local rollback keeps them consistent. The same fix goes into UserActivity, XZSJActivity, YHXQActivity, XZYHActivity, TDSJXQActivity, StaffActivity, TDSJActivity, YHXFJLDetailActivity, StoreActivity and YHXFJLFragment. A test should fail page 2 and then confirm the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.